The hotspot info popup crashes on open when a hotspot has no content. A long press on a content row to delete it also triggers the normal click afterwards. Opening a hotspot should never crash, and a long press should only ask about deletion.

In PopupAdapter, while building the info window, I log the first item's content URL through mHsContent.get(0). That call runs before any check on the list. When getContent() returns null or an empty list, it throws, and the whole popup fails. Hotspots with no content are probably normal, so this crash is easy to hit. I'll do the log only when the list is non-null and has at least one entry. I'm not dropping the log, because it is useful when content does exist. The click handlers read the same list, and it may be null, so those paths still need a look.

The long-click listener shows the delete alert and then returns false. That leaves the press unconsumed, so the item click fires right after and opens the content behind the dialog. Returning true fixes it. The same long-click handler in LocationCtc needs the identical change. A test should open a hotspot with empty content without crashing, and confirm that a long press shows only the delete prompt.